On the live match pager, today's list reloads itself every half minute while matches are in progress. When the user switches to another day, that reload keeps firing in the background. When they come back to today, it may never restart. The reload should stop whenever today's page is left and start again when it is shown, so only one runs at a time.

In MatchFragment, polling starts only when the selected date equals today and some match has a period other than "1" or "8". It is guarded by firstrefresh. Per the existing comment, that flag is never reset, so a fragment instance runs at most one timer chain. When the pager switches to another day, today's view goes away, but message 1 probably stays queued on handler and request 29 may still be in flight. Coming back to today finds firstrefresh already spent, so polling probably never restarts. I'll hook onDestroyView rather than onPause, because onPause fires on things like backgrounding and isn't tied to leaving the day. In onDestroyView I remove message 1, cancel HttpLoader request 29, and set firstrefresh back to true so the next load can start the chain again. I'll also update the comment to say the flag resets only on view destruction.

For the test in LivePagerTest, I take the MatchFragment in R.id.lv_match and assert handler.hasMessages(1) while today is shown. Then I click yesterday's item_date_rel, wait until yesterday's fixtures show, and assert the message is gone. Then I click today again, wait for today's fixtures, and assert the message is back on that same instance.